On the skills screen, if saving fails and the user edits the typed skill text and saves again, the earlier typed skill is sent as well. Only the selected skills plus the text in the box now should be saved.

When the OK button is tapped in JnDetailActivity, the code checks that at least one skill is chosen. If the text field isn't empty, it appends a JnBean built from the typed content straight into selectSkillList, then passes that same list to the presenter's addSkill. The presenter keeps a reference to the list, not a copy. When the request fails, the typed bean stays in selectSkillList. On a retry, the new text gets appended next to the old one, so both are sent. The adapter's view of the selection is probably polluted too.

The simplest fix is to build the request from a copy on each save: use selectSkillList.toMutableList(), add the typed bean to the copy, and send the copy. Removing the bean after a failure would also work, but it is easier to get wrong, because failure handling happens elsewhere. I'll also update the presenter's doc comment to say the activity now passes a fresh copy each time. The test should make the save fail, then retry with different text, and check that only the chosen skill and the new text are saved.